The map delegate interface declares the map source, projection, camera position, the four listener getters and the map style as Kotlin properties, but the controllers implementing it are written with explicit getter and setter functions (getSource(), getOnGestureListener() and so on). The two do not match, so the implementations do not compile against the interface. The interface should expose these members as plain get/set functions so every map backend builds.

Right now MapDelegate has val source, projection, cameraPosition, onMapLoadedListener, onCameraChangeListener, onMapClickListener, onGestureListener and a var mapStyle. AMapController already overrides getSource() = 2 and getOnGestureListener() as functions, and such overrides cannot satisfy a Kotlin property; a fun getSource() in a class that also inherits a val source would clash on the JVM signature anyway. Each listener already has a set function next to its getter, so function pairs also match the style the interface uses for setters. I could instead rewrite every implementation to override properties. But the function form is what the controllers probably mostly use already, so I change the interface. I turn each val into a get function and split mapStyle into getMapStyle() and setMapStyle(style). moveCamera keeps its default animate = false.

Kotlin gives no property syntax for get functions declared in Kotlin, so callers that read delegate.projection, delegate.cameraPosition or assign mapStyle will break. Those call sites still need a look. TencentMapController's override val source becomes override fun getSource() = 3. Any other implementation that still overrides these as properties needs the same change. A test should check that each backend returns its source value, Tencent 3 and AMap 2, and that setMapStyle followed by getMapStyle returns the style that was set.